The channel adapters report payment results to the game through bare integer codes: 2001 when an order number arrives, 2002 when payment finishes, 2003 when no order number comes back, and 2004 when the order request fails. The same literals are repeated in every adapter, alongside others for login failure, account switching and logout. These codes are a contract with the game, so a typo or drift in any one adapter silently breaks it. They should come from one shared definition that every adapter uses, with the values the game sees staying exactly the same.

In this adapter, the order-request callback behaves as follows. When an order number comes back, it builds a Bundle with "Key" set to 2001 and "UserOrder" set to the number, reports it, then calls doSdkPay. When no number comes back, it calls callPayFail(2003, …). When the order request fails, it calls payListener.onFailture(2004, …), whatever code the server returned. callPaySuccess builds a Bundle with "Key" 2002 and the stored orderNumber. The other adapters repeat the same literals, plus 1000 for login failure, 2006 for account switching and 2007 for logout. Nothing ties these numbers together except convention, and the game side probably branches on them.

I want every adapter to refer to named codes held in the shared cn.welleno.api package, which the adapters already import for ResultListener and the other API types. Defining private statics in each adapter would only move the duplication around, and the point is one source of truth that all channels share. The change is purely a renaming. Each named code must hold exactly the number it replaces, or integrations that compare raw ints will break. Before switching this file over, I need to check those values in the shared class: 2001, 2002, 2003 and 2004. The message strings stay the same. The comments that mention "Key 2001" and 2002 stay accurate as long as the values do.

The same substitution has to happen in every adapter that uses these literals, and some of those files are not in front of me yet, so each one still needs a look. A test should pin the exact ints. The order-number Bundle should carry Key 2001 and UserOrder. callPaySuccess should carry Key 2002 with the stored order number. A missing order number should fail with 2003, and an order-request failure should fail with 2004.